In the change-password dialog, ticking "show password" switches the new-password field to an email-address input type. The keyboard then offers email suggestions and layout, which is wrong for a password. Revealing should show the text as a visible password and keep password-style input behaviour.

Right now toggleShowPassword sets newPassword to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS when the box is checked. That does make the text readable. It also tells the keyboard this is an email field, so it can show the @ key and email suggestions and may offer or remember entries. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is the variation meant for this case: the characters show plainly and the field is still treated as a password. The unchecked branch stays as it is. It uses TYPE_TEXT_VARIATION_PASSWORD and resets the typeface to sans-serif, because the password variation switches to monospace.

I also wonder whether the checked branch needs the typeface reset, since visible-password may render monospace too. I'll leave that for now and check it on a device. The SettingsTest assertion after clicking show_password expects the email variation, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. After that, the test should still see the dialog accept "secret2" and close.